The toast calls in the home parking card adapter and many activities go through a helper whose class and method names are unclear, so readers cannot tell what these calls do. They should use a plainly named toast utility, and users should see the same messages as today.

Every short message here, such as the "该停车场暂停开放" notice in both status-2 checks in HomeParkingCardAdapter, is raised through cn.trinea.android.common.a.a_2.a with a context and a text or a string resource id. That name says nothing about what the call does. I am switching to cn.trinea.android.common.util.ToastUtils.show with the same arguments, applied in every caller. I am not adding a local wrapper, because that would put another layer in front of a helper that is already shared across the project.

The adapter only ever passes strings. HomeActivity and MyAccountActivity also pass resource ids like R.string.to_be_open_coming_soon, so I still need to check that show takes both a CharSequence and an int id. I am not changing any surrounding flow, such as the dismiss and intent handling. A test should confirm that tapping a paused lot still shows the same text as before.